RangeSet carries explicit casts that add nothing: the loop over index.getLeaves() with a List<LeafNode> cast, the loop over gr.getChildren() with a List<TreeNode> cast, and TreeNode casts on entry nodes and labels. They clutter the code and hide what the types really are. I want them gone, with no change in behaviour.

RangeSet now casts index.getLeaves() to List<LeafNode> in its constructor loop, and casts gr.getChildren() to List<TreeNode> in addGroup. It also casts the results of NodeRangeEntry.getNode() and LabelRangeEntry.getLabel() to TreeNode before passing them to addRange. These look like leftovers from a time when the accessors returned raw types. If the accessors now declare the element and return types, every one of these casts is a no-op. The same cleanup is going through other classes, so I handle RangeSet the same way and just drop the casts.

Before that, I need to check the declared return types of getLeaves, getChildren, getNode and getLabel. If any of them is still raw or a supertype, removing its cast would break compilation or change which addRange overload gets picked, so those overloads also need a look. If the List import ends up unused afterwards, it probably should go too. Nothing at runtime changes. The existing range-insertion tests should pass untouched, and a successful compile with no new unchecked warnings is the real check.